AppManager tracks every BaseActivity screen, but it also exposes a "current activity" lookup and a "finish all activities" call that nothing in the app seems to use. Its class comment promises a close-everything feature. The class should offer only what the app actually relies on, so the code and its documentation stay honest and smaller.

Right now AppManager keeps a synchronized Stack of activities. Alongside adding and finishing a single activity, it offers currentActivity(), which returns the last pushed element or null, and finishAllActivity(), which loops on lastElement() and calls finishActivity until the stack is empty. As far as I can tell, neither of these is called. The class comment says the registry exists "so that all screens can be closed at once", which describes a feature no one uses. The other AppManager copy in the project is being trimmed the same way: its finishAllActivity goes away and its finishActivity becomes private.

I would rather delete these methods than deprecate them. Keeping an unused close-everything path invites someone to wire it in later and skip the normal screen flow. The comment also needs rewording so it no longer promises that feature. The add method and finishActivity stay as they are: finishActivity still drops the activity from the stack and calls finish() only when the activity isn't already finishing, and it still ignores null. A compile of the whole project will confirm that nothing calls the removed methods. A test should check that adding and then finishing an activity leaves the stack without it.